The view binding classes resolve their layouts through a separate `LayoutRes` holder. They should use the standard `R.layout` references from `app.res.R` instead, so layout lookups follow the usual Android resource convention and stay consistent across all the binding classes.

Right now `CategoriesBinding.inflate` inflates `LayoutRes.mn_lica_fragment_categories` detached, then calls `parent.addView(root)` by hand when `attachToParent` is true. The other binding classes in `ui.binding` (explore, favorites, home) do the same through `LayoutRes`. Those classes also find child views with an unclearly named helper, `t8.a_2.a`. The goal is to resolve layouts through the standard `R.layout` entries in `app.res.R`. I'll switch the import and the single inflate reference, and leave the detached-inflate-then-attach logic as it is. It depends on the layout root rather than the parent being returned.

`CategoriesBinding` has no child-view lookups, since its root is the `RecyclerView` itself. So it needs no `ViewBindings.findChildViewById` change, unlike the sibling bindings. I still need to confirm that `app.res.R` really exposes `layout.mn_lica_fragment_categories` with the same resource ID as the old constant. A test should inflate with attach true and with attach false, and check that the returned `rootView` is the `RecyclerView`.